On the online hub screen, choosing a different view in the view combo should close the combo and refill the tables from scratch. The tables should still show the same club, but ranked among a fresh set of bots. Nothing checks this behaviour today, so it could break without anyone noticing.

The existing test walks the online screen through its sorting and tabs, and checks that the financial tab shows 30 rows. Nothing covers what happens when a view is picked from "OnlineViewCombo". I want to pin that path down. Picking a view should close the combo shell. I check that by reading `settings.m_Visible` on the shell that `c_ComboController.m_SHELL` looks up, and expecting 0. The tables should then be rebuilt rather than left stale.

The firmest sign of a rebuild is that the bots change. Before opening the combo, I take the id of one bot from `m_pointsData`. That is the entry at index 0, or index 1 if index 0 is the player (`m_isThisPlayer`). I pick view "-1". Then I check that the financial list still has 30 rows and that none of the first 30 points entries has that id. This is a test-only change. It probably depends on bot generation giving distinct ids on each refill, which I still need to confirm.